The test helper that simulates connectivity in MainActivityTest takes a boolean, but passing true does nothing; only the offline case is ever used. That is misleading to anyone reading or extending the tests, who could assume it restores connectivity. The helper should say only what it does, making offline simulation explicit at every call site, with test behaviour otherwise unchanged.

Right now setOnline(boolean online) fetches the application's ConnectivityManager and, only when online is false, clears the shadow's active network info. With true it is a silent no-op, and every caller I find in this file passes false: offlineOpeningWarns, the interstitial test that checks ad requests after going offline, and the final search test expecting "No Internet Connection". The parameter therefore promises a capability the helper lacks. I could make true actually restore a network by setting a connected NetworkInfo, but nothing needs that, and building a fake NetworkInfo adds code with no caller to exercise it. The plainer fix is to rename it goOffline(), drop the parameter and the branch, and always call setActiveNetworkInfo(null).

I can also inline the local Application variable into a single getSystemService call on RuntimeEnvironment.getApplication(). The three call sites change from setOnline(false) to goOffline(); since each already passed false, behaviour stays identical and the existing assertions keep pinning it down — the alert title, the logged interstitial request count, and the find result. Other tests outside this file might call the helper, so that still needs a quick search before finishing.